The Pro subtitle on the billing screen is chosen from state fields whose names no longer match what they hold. It should show the website message only for a website activation with no store purchase, and otherwise show a date or the generic text.

When billing is active, the subtitle currently comes from three fields on BillingUiState. If isWebsite is true and isLegacy is false, it uses R.string.website_pro_active. Otherwise, if activatedAt is positive, it formats that value as a date, and it leaves the date blank when AppContext.app is missing. Anything else gets the generic text. The billing state is being renamed to say what each field means. The website case depends on websiteActivated and purchased, and the timestamp becomes activatedAtMs to show its unit. So I point the condition at the new fields, rewrite the comment to match, and read the timestamp from activatedAtMs in both the check and the date formatting. The connection-state code is being renamed as well, with BillingManager.connectionState, sequence and state.

I keep the branch order. A website activation that also has a store purchase falls through to the date branch. A non-positive activatedAtMs still gets the generic text. I still need to confirm that activatedAtMs holds milliseconds where it is set, and that purchased really means a store purchase, since the old isLegacy name said something different. A test should cover each branch: website-only, purchased with a positive timestamp, and a zero timestamp.